In `getDBFileNameOn3Engine`, the loop variable is misspelled as `suportDBinfo`, with a missing "p" and inconsistent casing. This makes the code harder to read and search. It should be renamed to a correctly spelled, consistently cased name, and the method's behavior should stay exactly the same.

The method walks `MireZaSDKSettings.DB_INFO_LIST.getSupportDBInfoList()`. It returns the file name of the first entry whose engine version is `DICT_3_ENGINE` and whose DB type matches the `dbType` argument. If no entry matches, it leaves `dbFileName` as null. The only problem is the loop variable's name, `suportDBinfo`. It drops a letter and lowercases "info", so it doesn't line up with the `SupportDBInfo` type. That makes it jarring to read and easy to miss in a text search.

I'll rename it to `supportDBInfo`, which matches the type name in lowerCamelCase. The name is local to the enhanced-for loop, so nothing outside the method is affected. I only need to update its three uses: the two checks in the condition and the `getDBFileName()` call. The break, the null default and the matching logic all stay as they are. Any existing test of this method should still pass unchanged, since behavior doesn't change.